Stopping auto-scroll on the infinite view pager does not actually detach it from the activity lifecycle. Instead it registers the lifecycle callbacks again. After stopAutoScroll, the pager keeps reacting to activity lifecycle events and may stack duplicate callbacks. Stopping should fully disconnect it.

Right now stopAutoScroll calls a helper named registerLifecycleCallbacks. That helper removes pageChangeListener from the pager, but then calls registerActivityLifecycleCallbacks on the Application with lifecycleCallbacks. So each stop adds one more registration instead of taking it away. The Application keeps a reference to the callbacks, and through them probably to the view, and keeps delivering lifecycle events. Those events could restart or otherwise touch auto-scroll after the caller asked it to stop. The name looks like it was copied from a register path, with only the listener half flipped.

The fix is to make the helper symmetric: call unregisterActivityLifecycleCallbacks and rename it unregisterLifecycleCallbacks so the name matches what it does. Then update the single call in stopAutoScroll. Whatever path registers the callbacks when auto-scroll starts still needs a look, so that start and stop stay paired. That path also needs to handle a stop called without a prior start, since unregistering something that was never registered should be harmless. A test should start and then stop auto-scroll, fire activity lifecycle events, and check that the pager stays in the STOP state and does not scroll.